In the home screen fragment, the two label-building helpers take a parameter named `textColor`, but it is really a background drawable resource. A comment even has to warn about this. The misleading name invites callers to pass a color value by mistake. The parameter should be named for what it is, with no change in behavior.

Both createLabel and createSecondaryLabel build a centered TextView with at most two lines. They differ only in padding: createLabel uses 6 dp on top, and createSecondaryLabel uses 8 dp on the bottom. Each passes its int argument straight to setBackgroundResource. The argument is called textColor, yet nothing in either method sets a text color. The comment in createLabel exists partly to explain the name away, and also notes the padding difference. Someone reading the signature could reasonably pass a color int. Android would then treat it as a resource id, and the background would probably fail or come out wrong.

I'll rename the parameter to backgroundRes in both methods and update the comment to match. A rename is the right scope, because the fix needed is the name, not the behavior. I could instead change the methods to really set a text color, but that would alter how every existing caller renders. Annotating with @DrawableRes would also help, but the name fix is the minimum and is enough here. Callers pass by position, so none of them needs editing. There is no behavior to test. A build and a quick look at the labels would confirm that nothing has changed.